The photo download screen's setup code carries redundant noise: every view lookup is wrapped in an explicit cast, and the ad banner is built with a fully qualified class name even though its type is already imported. This clutters the code and triggers IDE/lint warnings. The code should be cleaned up with no change in behavior.

In PhotoDownload, onCreate gathers the image view, progress bar and three buttons by calling findViewById and casting each result to ImageView, ProgressBar or Button. showAd does the same for the RelativeLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing, and the tooling marks them as redundant. showAd also builds the banner with com.google.android.gms.ads.AdView spelled out, while the declared type on the same line is plain AdView. That means the import is probably already in place, and the long name just adds noise.

I'm removing the casts and using the short AdView name. I'm not rewriting the lookups with view binding, because that would go beyond a cleanup. Generic inference needs compileSdk 26 or higher. If the build targets something older, this won't compile, so the build config still needs a look. I should also confirm that the AdView import really resolves to the gms class and not some other AdView. Behavior stays the same: same ids, same ad unit, same BANNER size. A build plus a quick launch of the screen is enough to verify it.